On the car evaluation screen, pressing submit again while an earlier submission is still in progress leaves that earlier request running alongside the new one. Also, a mileage made up only of a lone "+" or "-" passes the numeric check. Each resubmit should replace the previous one, and such mileage should be rejected with the existing "must be a number" message.

In the bt_evaluate_submit handler, the cancel guard calls submitThread.onCancel() only when the status is not AsyncTask.Status.RUNNING. That is backwards. A pending or finished task gets "cancelled" for no reason, and a running one keeps going while a new task starts. Duplicate requests can then race to update the screen. The fix is to flip the comparison to == RUNNING and correct the comment. I leave the null check and the network check that follows as they are. What onCancel actually does inside the task probably needs a look, to confirm it stops the request.

In inputCheck, isNum evidently accepts a bare sign. Rather than change isNum, which other callers may rely on, I add an explicit rejection when the mileage matches "[-+]" and return car_evaluate_no_input_mileage_num. Tests should cover "+" and "-" being rejected and normal digits passing. They should also confirm that a second submit during a running task cancels the first.